The Stack menu has no way to run a horizon stack. Today users can open the volume interpolation, velocity analysis and ensemble windows from it, and they can export to XtGeo. The stacking job itself cannot be started from there. Add a menu entry that starts the horizon stack as a background job through the refraction model. The job should run off the UI thread so the window stays responsive.

StackMenu builds its items in the constructor: volume, synthetic, export and others, each using a label from the strings table. actionPerformed compares action.getSource() against each item. It either calls onClose(), opens a panel through the component manager or calls exportToXtGeo(). Nothing starts a horizon stack. The other menus (the delay-time MainMenuBuilder and VnsMenu) are getting the same kind of entry. Their batch jobs go to RefractionModel.getInstance().runAction(...), which puts the action on a queue with its own worker thread. I follow that pattern here and do not build a dedicated panel through mgr.showComponent, because the stack is a job, not an interactive view.

I add an extraItem labelled strings[10] after the export item. I also add a branch in the existing else-if chain that calls runAction(new HorizonStack()). A field for extraItem probably needs declaring next to the other JMenuItem fields. The strings table also needs to have an entry at index 10, or the constructor's catch will swallow the failure and the new item is never created. The shared runAction test checks that the action executes on a thread other than the caller's and that its parentRef gets set. That covers this entry too. The remaining check is that choosing the item queues exactly one HorizonStack.